Switching between the recording home page and the schedule pages inside the recording screen should leave only the page being switched to in the container, rather than piling each page on top of the previous ones. Fragment handling here should also move off our in-house ActivityUtils helper onto the utilcode library's FragmentUtils.

OpenScheduleFragment calls ActivityUtils.addFragment into R.id.frame_layout, and OpenRecordingFragment does the same. An empty title opens RecordingScheduleFragment, and any other title opens ScheduleGuideFragment.newInstance(title). Going by its name, addFragment adds to the container, so each bus event probably stacks another fragment over the ones already there. I'll switch both navigation paths to FragmentUtils.replace so the container holds only the new page, and keep the title branching as it is. Replace beats add-then-remove because it is a single call.

In RecordingActivity the first-launch path should still add, because the container starts empty. Its restore check becomes FragmentUtils.findFragment(supportFragmentManager, RecordingFragment::class.java), so recreation still skips adding a second RecordingFragment. The observers there call changed where they called notifySync, so that base-class rename needs checking. Other callers of app.core.ActivityUtils need a look. Tests should check that one fragment is left after each switch, for both an empty and a non-empty title, and that recreation adds nothing.